In WSAPIConnectorPanel.configure(), the local variables `p` and `p1` are hard to tell apart. One holds the JSM/JSE panel and the other holds the proxy properties, so the method is harder to read and edit than it needs to be. The names should say what each variable holds, and behaviour should stay exactly the same.

Right now configure() takes the JsmJsePanel from parentSetup and stores it in `p`. It builds an OrderedProperties called `p1`, reads host and port from `p`, and puts "proxyhost" and "proxyport" into `p1` only when each value is non-empty. That way jrun.ini keeps its current value for any blank key. Then it passes `p1` to installer.install. The two names differ by a single digit and hint that they are the same kind of thing, but they are not. I'll rename them to `jsmJsePanel` and `props`.

This is only a rename. The empty-string checks, the keys, the install call and the InstallationException handling all stay as they are. Both variables are local to this method, so nothing else needs to change. I should still check that the new names don't shadow a field of the same name in this class. Any existing test of the install properties for empty and non-empty host and port should pass without changes.